The factory for the priority-content HTTP client takes its Retrofit dependency through a parameter named just `provider`, in both its constructor and its static `create` method. That name hides what is being passed in. Name the parameter after what it holds, matching the field it fills, so the factory reads clearly next to the other injection factories.

In BuzzAdBenefitModule_ProvidePriorityContentHttpClientFactory, the constructor takes a `Provider<Retrofit>` called `provider` and stores it in the field `retrofitProvider`. The static `create` uses the same generic name and forwards it to the constructor. Nothing breaks, but the signature doesn't say what the provider supplies. In the multi-argument injectors the same habit yields `provider2`, `provider3` and so on, which makes it easy to pass arguments in the wrong order.

The fix is to rename the parameter to `retrofitProvider` in both places, matching the field. Behaviour, types and visibility stay the same. Java callers bind by position, so none of them need to change. I'm applying the same renaming to the sibling factories and members injectors so the naming is consistent everywhere. No new test is needed beyond confirming that everything compiles and that `create` still returns a factory backed by the provider it was given.